The job profile screen reads the candidate's profile response through property-style fields: name, profile picture, completion status and percentage, personal details, job category, and primary role and skill. The profile model now exposes this data only through accessor functions, so these reads no longer line up with it. The screen should read everything through the model's accessors and behave exactly as before. That means the same header data, the same rule for when the completion status row appears, the same sections added, and the photo updated after the rows exist.

The fragment reads editPreferenceViewModel.belriNexResponse.value in several places. The personal-details validity check filters data.personalDetails.values. The header setup builds JobSeekerUserProfileData from name, profilePic and completionStatus, and calls updateBelriNexStatus unless completionStatus is exactly true. The section builder adds personalDetails, adds jobCategory when its options are non-empty, adds primaryRoleAndSkill under the PROFILE_V3 variant when a role requires skills, and finally calls updatePhotoItem with profilePic. All of these are property accesses. The model serves data through functions such as getPersonalDetails(), and that one builds a JobSeekerPersonalDetails wrapper from a backing field. So the property names are probably not the members to rely on, and the fragment has to call the accessors.

Each of these reads needs to become a call to the matching get function. I want to keep every surrounding null operator and comparison unchanged, because the behaviour hangs on them. The elvis defaults of "" and false stay. The != true check stays, so a null status still counts as incomplete and shows the status row. The takeIf on non-empty options stays. updatePhotoItem still runs after the rows are added, so the profile row lookup can find its position. I considered keeping some reads as properties and converting only the ones that break. Converting all of them is cleaner and matches what the sibling profile fragment is doing in the same pass. That fragment also moves to getName(), getProfilePic(), getCompletionPercentage() and a new isPremium().

One subtlety is that getPersonalDetails() constructs a new wrapper on each call. getJobCategory() may do the same, though that still needs checking. In the job-category branch the accessor is called inside takeIf, again to produce jobRoles, and again for addItem. If the adapter compares items by identity rather than equality, the instance added might differ from the one checked. The content is the same, so this is probably harmless, but the adapter's item comparison is worth a look. The `or` in the validity filter evaluates both sides; both stay null-tolerant after the switch to values from getPersonalDetails().

A test should pin down a few behaviours. The header gets "" and false when the response fields are null. The status row appears for a null or false completion status and is skipped for true. The job category section is added only when options are non-empty. Primary role and skill is added only under PROFILE_V3 with a skill-required role. The photo update fires with the profile picture once the rows are in place.